Remote config is effectively broken. A good server response is thrown away and the defaults stay in use, while a response carrying an error header gets adopted. Only a response with an error-free header should replace the defaults. Separately, looking up a key path that runs into an array should yield nothing rather than crash.

In DefaultConfigCallback.onConfigResponse, remoteConfig is assigned only when error is null, response is non-null and response.isValid() is false. The comment right above says the opposite: only an accepted response replaces remoteConfig. The condition is simply inverted. I'll flip the check instead of changing what isValid means, because the name and the comment both say valid responses are the ones to keep. I also need to pin down what isValid accepts. A header with statusCode 200 is valid. A body with no header at all is invalid. A header carrying internalError is invalid. A test in ConfigFetcherTest should cover all three shapes.

The key-path walkers in Utilities and MiscUtils cast the current node to JSONObject when they step by a plain key. If that node is a JSONArray, as in "a.list.c", the cast throws. It would be more consistent to treat that as a missing key and end the walk with null, as the existing comment already does for absent keys. I'll guard both helpers with an instanceof check. The test should check that "a.list[0].c" still resolves to 5 and that "a.list.c" gives null.